The orders screen and much of the app still reach the application object through a Java-style static getter and change views through free helper functions such as show(view), gone(view) and setClick(view) { }. It reads awkwardly next to the Kotlin around it, and files are starting to mix styles. I want these call sites in the orders screen, and in the other files that touch the application object, to use the idiomatic Kotlin form: property access for the app instance and calls made on the view itself. Behaviour must not change: same visibility, click handling, online state and order-refresh signalling.

In OrdersActivity the app-wide state is reached through App.getInstance(): riderId, start and ordersStateChange. Views are changed through top-level helpers such as show(right_img2), gone(recycler), show(recycler) and setClick(one) { … }, where the view is passed as an argument. The same getter appears in OrdersDetailsModel, CountDownTimerUtils2, LoginOpintDialog, EditBankModel and MineFragment. None of this is broken. It is a style mismatch, and it spreads as new code copies whichever form it finds first.

I'll move every call site to App.instance and to receiver-style calls: right_img2.show(), recycler.gone(), one.setClick { }. I'm not adding Kotlin wrappers around the old helpers, because that would keep two ways of doing the same thing. This only compiles if App exposes instance as a property and show, gone and setClick exist as View extensions. I still need to confirm both in the base and utility code, probably in App's companion and the view utilities. The same pass touches other base-class contracts. MineFragment now overrides getLayoutId() as a function, so the fragment base class has to declare it that way. It also calls model.isHorseman(), so MineModel needs that name. The new AppManager keeps both a @JvmField instance and a @JvmStatic getInstance(), so Java callers still work.

Behaviour has to stay exactly as it is. riderId is still set from it.obj?.riderId.toString(), so a missing id still becomes the string "null". I'm not changing that in this refactor. The onLine == 0 branch still sets start to false, recolours the buttons and hides the recycler. The else branch still shows it and sets start to true. The ordersStateChange observer still reloads the list only when the value is true and then writes false. The observer fires again on that false write, and the check skips it. Accepting an order still sets the flag to true before starting RiderOrderListActivity. LoginOpintDialog keeps its !! on homeDesc.

A test should check these points:
- right_img2 is visible after initData.
- Clicks on one and down call onLine and onLineNext.
- The recycler is hidden when onLine is 0 and shown otherwise.
- start follows that state.
- A true on ordersStateChange causes exactly one orderList reload and leaves the flag at false.